The brand picker adapters and BrandModel still depend on the app's own zsidebar side bar types (SideBarItem, SideBarItemProvider). The project is moving to the shared side bar in the im UI module, so these brand classes must plug into that module's index contract instead. The aim is one side bar implementation across features, with the brand picker working as it does today.

BrandSectionAdapter currently implements SideBarItemProvider and returns a SideBarItem from getItem. Brands are grouped by index value into sections, and single brands are handed to the side bar. The need is not a bug. The brand classes are bound to the zsidebar types, and the shared im module's side bar expects its own contract: an ItemSource that returns IndexProvider items. I swap the interface and the return type and point the imports at com.ralreno.im.imui. I also update the class comment so it names ItemSource. I keep the null and empty-list guard in getItem unchanged, so an empty brand list still returns null. Writing an adapter between the two interfaces would keep the old zsidebar package alive, and that is what I want to drop.

This only compiles if BrandModel implements IndexProvider, so getItem can return a brand directly. BrandAdapter moves over too, and its getSectionId becomes getHeaderId. The remaining zsidebar users still need a look before that package can go. A test should check that getItem returns the brand for a valid position and null for an empty list.